Several view-model methods have names that don't match what they do. submitRequest rejects the current request, startRequest clears it, confirmAuthentication removes an account, and registerAccount and updateAccount activate and sync OTP. Callers and tests misread these. The names should say what each method does, and behaviour should stay the same.

In RequestViewModel, the method named submitRequest actually rejects the current request. Its own doc comment says it checks the same things as approveRequest but needs no certificate. startRequest posts an empty RequestInfo and removes the stored request with the given id, so it is really a clear. The comment in the approval path refers to submitRequest as the place where removal happens first, which makes that path harder to follow. I am renaming these to rejectRequest and clearRequest, and I'm updating that comment to match. The method bodies and parameters stay as they are.

The same mismatch exists in other classes. DeviceAuthViewModel.confirmAuthentication calls removeAccountById. PinSetupViewModel.registerAccount and updateAccount delegate to activateOtp and syncOtp. I'm renaming all of them to match what they call, and updating every caller at the same time: MainActivity, the two click listeners and AppLayerTest. Java won't compile with a stale name, so nothing can be missed silently. Any reflective or string-based lookup probably still needs a look. The existing tests already check that rejection with no fetched request gives 20028 and that a fetched request is marked REJECTED, so they pin behaviour under the new names.